When the downloaded webfilter database cannot be copied into place because of an IOException, the download handler still acts as if the update worked. It marks sites for reload and stores the new webfilter version. A failed copy should leave that state alone, so the update is not wrongly recorded as installed.

In onDownloadComplete, copyDatabaseFromAssets(path, filename) runs, and then SP.setReloadSites(true) and SP.setWebfilterVersion(version) run no matter what. copyDatabaseFromAssets returns void. It catches IOException, prints the stack trace and closes the streams in finally, so the caller never learns that the copy failed. The stored version then claims a database that is probably not there or only half written. Later version checks would probably consider the app current and not download again.

I could rethrow the exception, but the method already does its stream cleanup in the finally block. The smallest fix is to return a boolean: false from the IOException catch and true after the try/finally. The caller then returns early on false. It returns before both SP setters and before whatever follows them in the handler, which I still need to read to confirm it should also be skipped. Only IOException is handled, so other exceptions behave as before. A test should force the copy to throw IOException and check that the version and the reload flag stay unchanged. A second test should check that a successful copy still updates both.